The list-song screen is out of sync with its view binding. The binding class looks up views by ids such as toolbar, title, tv_count_song, rv_list_song, btn_play_all, btn_sort, btn_add_song, tv_emtyfav and loading_view. The layout and the activity use camelCase ids (mToolbar, tv_title, btnPlayAll and so on). The binding also touches members the activity and service do not offer under those names. The screen should compile again, inflate without "required view" failures, and keep play-all, sort-menu and add-song behaving as before. Those actions are how users play and manage a playlist, album or folder.

Today the ListSongActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and findRequiredView with snake_case ids: R.id.toolbar, R.id.title, R.id.tv_count_song, R.id.rv_list_song, R.id.btn_play_all, R.id.iv_thumb, R.id.btn_sort, R.id.btn_add_song, R.id.tv_emtyfav and R.id.loading_view. The activity itself resolves its views with R.id.mToolbar, R.id.tv_title, R.id.btnPlayAll, R.id.btnMore and similar, so those camelCase ids are what the layout defines. The binding's ids probably don't resolve at all, and if any still existed the required-view lookup would throw at bind time. The click handlers have the same drift. They read listSongActivity.sortMenu, favorite.type, playerService.playIndex and call onPlaylistChanged(). The activity's field is popupMenu. The service side, which I still need to check, appears to expose currentPosition and updatePlaylist().

The fix is to point every lookup and castView at the ids the activity already uses, and rename the member accesses to match. That means popupMenu for the sort menu, favorite.name for the special-list check, and currentPosition plus updatePlaylist() on MusicPlayerService. R.id.root and R.id.adView already agree and stay as they are. The field-name strings in the error messages, such as "field 'btnMore'", already match the activity fields, so I leave them alone.

I could rename the layout ids back to snake_case instead. But the activity and the companion AddSongFavoriteActivity_ViewBinding, which is switching from raw integers to R.id.btnBack, R.id.edtSearch and the like, both use camelCase ids. Going back would fight the rest of the project. I could also drop the binding class and keep the lazy findViewById properties. But the binding owns the debounced click wiring for play-all, sort and add-song, and removing it would mean rewriting that wiring in the activity.

Other things have to move with this. Java code assigns listSongActivity.mToolbar and the other views directly, so the activity's view properties can't stay as read-only lazy vals. They become lateinit vars, whose backing fields Java can write. The binding also reads favorite, songs, musicService and popupMenu as plain fields, so those need @JvmField. The activity needs a ButterKnife import so it can actually bind. I need to confirm that Favorite has a name field carrying values like "RECENTLY_ADDED", "MOST_PLAYED" and "LAST_PLAYED". If the identifier lives in another field, the menu-item logic will quietly show the wrong entries.

On edge cases, the sort handler does nothing when popupMenu is null. When favorite is null it hides menu item 1. For the three built-in lists it also hides item 1, and for any other favorite it shows it. Play-all only acts when musicService is non-null. It then calls setPlaylist(songs, 0), resets the position to zero, refreshes the playlist and starts the service with the SETDATAOFFLINEPLAYER action. All of that control flow stays the same; only the member names change. Because the views are now lateinit, touching one before binding runs throws instead of lazily looking it up. I should check that nothing in onCreate reads a view before the bind call.

A test should open ListSongActivity with a favorite, an album and a folder, and confirm binding finds all twelve views without an exception. Tapping play-all with a bound service should leave the service at position 0 with the activity's songs. The sort button should show item 1 for a user playlist and hide it for RECENTLY_ADDED, MOST_PLAYED and LAST_PLAYED. The add-song button should launch the add screen with the FAVORITE_DATA extra.